Playback in the audio service breaks in a few everyday cases. Pausing a track and then pressing play on the same track can restart it from the beginning instead of resuming, if the playlist was rebuilt in between. When a track finishes and no playlist is set, the completion handler crashes rather than stopping cleanly. The notification's tap should reopen the screen that owns the current list. We want resume, auto-advance and stop-at-end to behave correctly, so the service can be driven end to end in a Robolectric test against a shadowed MediaPlayer.

Right now `play` resumes only when `item == currentItem`, which is reference identity. If the playlist is reloaded, for example when a pending playlist load finishes and replaces `service.playlist`, the item at that index is a different object for the same track. The check then fails and the track is prepared again from the start. I'll compare by track with `isSameTrack` on the item instead. The resume branch still calls `player.start()` and sets `PlaybackState.Playing`. I also want the pending-playlist checks in both load callbacks to key off `service.pendingPlaylistId`, since that is the state the service owns. The outcome is the same as before: nothing matches when either id is null.

`onCompletion` calls `playlist.next` without checking for null. So a completion with no playlist loaded throws instead of stopping. I'll guard that and advance with a reason that says the track completed, not the generic automatic one. Then I play the new current index unless it is -1, and otherwise call `stop()`. This replaces the `isValidIndex` check. It depends on `next` leaving the index at -1 when it runs off the end of the list, which I still need to confirm in `Playlist`. `TRACK_COMPLETED` also has to exist in `Playlist.AdvanceReason`.

For the notification, the intent's class name comes from `playlist.name` rather than `ownerClassName`. The builder in the new test passes what looks like an id and then a fully qualified screen class, so I need to check which constructor argument ends up in `name` before I rely on this. The test uses `ShadowMediaPlayer` with a scheduled error on a broken URL and collects the local broadcasts. It should pin down three things: pause followed by play on the same index resumes instead of re-preparing, completing the last track stops playback, and completion with no playlist does not crash.